The method the player calls on SynthesizerManage to ask for the next batch of synthesized segments is misspelled as "continueSycn". The same typo appears in comments. The method and every caller should use the correct spelling, so the API reads clearly and is easy to search for.

In TTSFragment, both playback-advance paths compute seekPos from currentSegmentIndex. When seekPos % BaseSynthesizer.continueSize == 0, they call SynthesizerManage.instance(getActivity()).continueSycn(). That method is synchronized. It raises allowed by continueSize and wakes a waiting synthesis if waiting now falls below allowed. The behaviour is fine; only the name is wrong. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one operation. So SynthesizerManage gets the new name and both calls in TTSFragment change with it.

The comments on the allowed field and in the BaseSynthesizer class doc also mention the old name, so they need updating too. The modulo condition and the index arithmetic stay exactly as they are. A project-wide search for "continueSycn" should still be run to catch any other callers, including reflection or string uses. Probably the compile itself is the main check. A simple test that advancing past a batch boundary still produces more segments would confirm nothing changed in behaviour.